In the AKS persistent volume claim parsing, the `resources` and `requests` values are JSON objects but are held in variables with the `ja_` prefix, which the code uses for arrays. Readers can confuse them with arrays. Rename them to match their type without changing behaviour.

In the PVC block of AzureAKSKubectlUtil, `jo_spec.optJSONObject("resources")` goes into `ja_resources`, and `optJSONObject("requests")` goes into `ja_requests`. Both are JSONObjects. Just above them, `ja_accessMode` really is a JSONArray, so the prefix now says two different things a few lines apart. That is misleading to anyone reading the null checks and the `optString("storage")` call. The fix is only to rename the two locals to `jo_resources` and `jo_requests`, matching `jo_spec`. I am not changing the logic or the helper calls.

I must keep the behaviour exactly as it is. With no resources object, `pVCRequest` is never assigned here. With no requests object, the string "-1" still goes to `CloudUtility.convertingToByte`. The same misnaming probably exists in the EKS collector's PVC code, so that needs a look. A test does not need new assertions. Existing parsing of PVCs with and without `requests` should give the same request and access-mode values as before.